The Robolectric tests cover the main activity but not how the WebView's clients handle what a page asks for: links with other schemes, intent links, popups, file pickers, geolocation prompts, and the lock-screen message card. Those paths decide what leaves the app and what the page is allowed to do, so they need tests. The shared test helpers should make such tests short to write, including starting the activity with notification permission already granted.

Today `launch` just builds and sets up MainActivity with the given intent. Notification permission is never granted, so on start-up the app probably asks for it. A test that then fires a geolocation prompt would run into that request while it is still pending. I'll give `launch` a `notificationsAllowed` parameter that defaults to false, so existing callers behave the same. When it is true, it grants POST_NOTIFICATIONS on the shadow application before the activity is built. Granting afterwards would be too late, because the check probably runs during setup. Robolectric has no ready-made WebResourceRequest, so I'll add `request(url, mainFrame)`, an anonymous implementation with a GET method and no headers. It reports a gesture and no redirect, so override decisions see an ordinary tapped link. It defaults to main frame, with an option for subframe cases.

Some activity starts are posted to the main looper rather than done inline. For those, `lastStarted` idles the main looper and then returns the shadow's next started activity, which keeps tests from reading it too early. The new test files should pin down a few behaviours. Mailto and intent links go outside the app as browsable intents with no component. When no activity can handle an intent link, the browser fallback URL loads instead. File chooser intents carry the accept types. Geolocation is granted only for the site's own origins.